The member detail screen leaks database cursors. Each time the member list is loaded again, whether for a non-feed chat or by an admin, the old member cursor is dropped without being closed. Only the cursor held last is released when the screen is destroyed. Repeated refreshes should not pile up open cursors.

Right now the method that fills the member list assigns `getDataGroup_member = mydb.getGroupMemberGID(chatId,"EtherGrpMember")` in two places: the `!isFeed` branch and the `isAdmin` branch. The existing comment admits that each call replaces the cursor and that `onDestroy` closes only the last one. So every earlier cursor stays open until the garbage collector gets to it, which can trigger cursor-leak warnings or run out of cursor windows if the list is refreshed often.

The smallest fix is to close the previous cursor just before each reassignment, guarded by a null check because the field starts out null on the first load. I'll leave `onDestroy` alone, since it still closes whatever cursor is current. I also need to check that no adapter or other code still reads the old cursor after it's replaced. If one does, closing it would break that reader. I'll reword the comment to match. A test should load the list several times and confirm that each earlier cursor ends up closed.